In the side menu, the login entry does not sign the user in or out. Tapping it opens an external web page in the browser instead. It should act as a real login/logout toggle. A logged-in user should be logged out. Anyone else should be taken to the app's login screen, and any Bluetooth connection should be dropped cleanly first.

Two other menu items need fixing as well. "Reset settings" should refuse with the usual "device not connected" message when no device is connected. "Exit" should shut the app down properly rather than killing the process outright.

Right now the `layout_login` case in `onClick` builds an ACTION_VIEW intent for a fixed URL and starts it. The menu item labelled for login therefore does nothing with the session. I want it to branch on `SessionManager.getInstance().isLogin()`. If the user is logged in, I call the existing `doLogout()`, so the same logout path is used everywhere.

If the user is not logged in, I first call `stopAutoReconnect()` and then `disconnectBLEDevice()` on `MyApplication.getBLEService()`. That way the BLE service does not keep trying to reconnect behind the login screen. Then I start `LoginActivity` with `mainActivity` as the context and finish `mainActivity`, so that Back does not return to a stale main screen. The whole branch is guarded by `mainActivity != null`, because the fragment may be detached. That needs the `LoginActivity` import.

`layout_reset_settings` currently calls `resetDeviecPairedPwd()` unconditionally. I'll wrap it in the same `isConnected()` check that `layout_change_pwd` and `layout_oad` appear to use, showing `R.string.error_device_not_connect` otherwise. For `layout_exit`, `System.exit(0)` kills the process abruptly. I'll switch it to `MyApplication.getInstance().exit()`, which I still need to confirm finishes activities and releases services.

Tests should pin down several behaviours:
- tapping login while logged in goes through `doLogout()`;
- tapping it while logged out stops reconnecting, disconnects, opens `LoginActivity` and finishes the main activity;
- reset while disconnected only toasts;
- exit goes through the application's exit path.